The talent save/edit/delete operation coroutine no longer compiles because the talent screen's state was renamed: the loading flag is now `loading` and the success message field is `message`. The coroutine needs to follow the renamed state so it builds again and still clears loading and reports results and errors.

SaveTalentOperationCoroutine writes to `target.state.value` with `copy(...)` in three places. It does so when the operation type is unknown, when the operation succeeds (setting segments, cachedVariants and the message), and in the failure branch, where it builds a "$prefix: ..." error. All three still use `isLoading`, and the success path also uses `operationMessage`. The neighbouring LoadVoicesCoroutine and StartLiveTask now write `loading`, so the talent state class has probably moved to `loading` and `message`, and these old named arguments will no longer resolve.

The fix is a straight rename of the named arguments. The behaviour stays the same: every path still ends with loading false, and the error texts and prefix logic keep their current form. I'm not wrapping this class in the `suspend (CoroutineScope) -> Unit` shape the other coroutines are taking on. Whether its call sites need that still needs a look. A test should confirm that loading ends false on all three paths and that the success message lands in `message`.